In composeLayers, each layer's two parallel int arrays are described and named as X and Y offsets, and they go to Composite_RS as offsets. But layers are meant to be blended onto the source with a per-layer blend mode and an opacity percentage, not placed at a position. The parameter names, Javadoc and inline comments should describe a blend mode and an opacity per layer, so callers pass the right values and the result looks as intended.

Today composeLayers takes layersX and layersY and documents them as X and Y offsets for each layer. For each layer, it crops and scales the layer with cropToRatio using a type chosen from the aspect ratio. It then calls FilterUtil.Composite_RS(srcBmp, cropped, layersX[i], layersY[i], ctx) and recycles the cropped bitmap. The step comment says layers are composited "at given offsets". The cropping already fits each layer to the source's width and height, so a positional offset adds little. The two ints are probably consumed by Composite_RS as a blend mode and an opacity. I still need to check Composite_RS's signature to confirm that order.

The fix is to rename the parameters to layerModes and layerOpacities and update the Javadoc and comments to match. The per-layer call stays the same and passes layerModes[i] and layerOpacities[i] in the same positions. I could add a wrapper type or a separate overload, but a plain rename keeps the public signature's types and arity unchanged. Existing callers therefore still compile. The downside is that they also won't get a compile error if they really pass coordinates, so I'll check each caller of composeLayers to confirm what it passes.

The bounds caveat remains: both arrays need at least layers.length entries. I'll reword that comment to name the new arrays. The non-ARGB_8888 note about cropToRatio returning the same layer, which then gets recycled, is unaffected. A test should compose one layer with a known mode and opacity percentage and check that the output pixels match that blend. Calling with arrays shorter than layers should fail at the array index, as it does now.